Across the app, SharedPreferences files are opened with a bare 0 as the mode argument, and in places a bare 0 is also passed as a Toast duration. A reader has to know that 0 means private mode, and one spot even needs a comment to say so. The logout screen does this for every preferences file it reads or clears. I want each of these calls to use the named Android constant instead, so the intent is clear at a glance. The app must behave exactly as it does now: same files, same keys, same logout and display logic.

The logout fragment opens six SharedPreferences handles, all with a literal 0 as the mode. They cover "mainAppPref" for the login type, "loginauthprefs" three times (the PIN branch, the username branch, and the logout button's click handler that clears it), and "M3URegPreferences" and "M3UPreferences" for the per-host registration and expiry dates. The 0 carries no meaning on its own. Elsewhere someone wrote a comment just to explain that mode 0 is MODE_PRIVATE, which shows the literal is a real readability cost.

My fix is to pass Context.MODE_PRIVATE at every one of these call sites. Its value is 0, so nothing observable changes. The same file names are opened, the "PIN_TYPE", "no" and "n/a" defaults stay the same, and the clear on logout is untouched. I am not adding a project-level constant or a wrapper helper, because the framework constant is already the standard name and a wrapper would only add indirection. I am also not moving to PreferenceManager's default preferences, because that would change which file is read and lose stored logins and dates.

In this file I need to check that android.content.Context is imported. Three of the other touched classes needed that import added, so this one probably does too. The same sweep covers the other listeners: the sort-reset listener, where the now-redundant part of the comment can go; the player time option listener, where the Toast duration 0 becomes Toast.LENGTH_SHORT; and the password save listener. Settings tests that open preferences with 0 should use the constant as well, so the test code reads the same as the app code. I should search the rest of the project for any remaining getSharedPreferences calls with a literal 0 or Toast calls with 0 or 1 as the duration, so the cleanup is complete rather than partial.

No new behavior needs testing. What matters is that the existing tests still pass unchanged in meaning. The settings tests seed "stblanguagepref" and assert that the cleared preference files are empty, and they should keep doing so with the constant in place. If the logout screen has coverage, it should still show the button and dates only when "loguserpin" or "usernameauth" differs from "no", and still empty "loginauthprefs" on click.